The MFA login fragments look up their views through a nested `R.ViewId` class instead of the standard Android `R.id` class that aapt generates for layout view IDs. The affected fragments include the OOB status screen, the poll status screen, the security info screen, the verify code screen and the update channel screen. Wherever `R.ViewId` does not resolve, these screens fail to compile, so the whole MFA login flow is blocked. The fragments need to reference view IDs through the normal generated resource class, so that the library builds and each screen still finds and updates the same views it does today.

In MFAOOBStatusFragment, every view lookup goes through `findView(R.ViewId.…)`. That covers `btn_common`, `txt_header_text`, `txt_info`, `img_header`, `layout_number`, `img_attention` and `txt_phnum`. Strings in the same methods use `R.string.mfa_go_to_account`, `R.string.mfa_log_in_again` and similar, which is the normal generated shape. The view IDs are the odd ones out: aapt places `@+id/` entries in a nested class named `id`, not `ViewId`. I can't say where `ViewId` came from. What matters is that the standard class is `R.id`, and the sibling MFA fragments use the same wrong name.

The fix is a plain rename of every `R.ViewId.X` to `R.id.X`. The ID names stay the same, so each fragment still reaches the same views. I considered adding a `ViewId` alias or wrapper class instead. I rejected it because generated `R` classes are not hand-maintained, and a second naming scheme would only hide the problem. I also keep the methods' logic exactly as it is. That includes the casts, the null check on `headerImageView`, the `findView(...) != null` guard around `layout_number`, and the phone-number branch that hides the number row when the configured number is null or empty.

The same rename is needed elsewhere in this package. MFAPollStatusFragment uses it in `setAttentionVisibility`, `showInvalidResponse`, `showPollingMessage` and the `onClick` comparison, which checks `view.getId()` against `btn_sendAgain`. That comparison must use `R.id` too, or the send-again path never reaches `showDialogById(1002)`. MFASecurityInfoFragment, MFAVerifyCodeFragment and MFAUpdateChannelFragment have the same lookups, including the `rowView.findViewById` calls for `txt_phone_num` and `btn_edit`. In MFAVerifyCodeFragment the `AnalyticsTracker` import also moves from the `analytics` package to `tracking`. That is a separate package-path correction, not an ID issue. Other files probably reference `R.ViewId` as well, so I should search the project for every remaining use before calling the rename complete.

One edge case needs checking. Each ID name must actually exist in a layout under that exact spelling, including mixed-case names such as `btn_sendAgain`, `txt_messageHeader` and `descriptionParent`. Otherwise `R.id` will not contain them and the build still fails. Both this check and the search for leftovers still need a look across the project. Because only the class qualifier changes, visibility behaviour stays the same: the accepted state shows the header image and hides the number row, and the denied and exceeded states show the attention image.

The first thing to confirm is that the project compiles. Beyond that, a UI test for the OOB status fragment should cover three states. In the accepted state, `img_header` is visible and `layout_number` is gone. In the denied and too-many-attempts states, `img_attention` is visible. When the configured phone number is empty, the number row is hidden. A similar test for the poll status fragment should check that tapping `btn_sendAgain` opens the retry dialog, since that path depends on the `onClick` ID comparison.